The bottom navigation bar view model starts with an empty item list, and nothing ever fills it in. The bar renders with no items indefinitely. There needs to be a way to move the bar into a content state carrying its navigation items so users can actually navigate.

The view model is built with a default dispatcher and documents that its first state is a bar with no items until something later supplies them. It already builds a list, bottomNavigationBarItems, whose entries end with one routing to R.id.profileFragment_dest. No path uses that list to produce a content state, so the UI stays empty. I'll add a public load() that sets the state, via the existing state { } helper, to BottomNavigationBarState.Content wrapping a BottomNavigationBarUiModel of those items. I'll also update the class comment to say load is what supplies them. I could push content from an init block instead, but the documented empty-first behaviour suggests the owner should trigger loading explicitly.

Callers still need a look. Whatever hosts the bar, probably a fragment or activity, has to call load(), or the bar stays empty. Calling it twice should just re-emit the same content. A test should check that the state starts empty and becomes Content holding exactly bottomNavigationBarItems after load().